The weak-pixel inclusion filter carries its own copy of the texel-size plumbing: it looks up the texelWidth and texelHeight uniforms, remembers a line size, and pushes size/width and size/height whenever the output size changes. The library's Sobel edge-detection filter already does this job, so the two copies can drift apart. I want the weak-pixel filter to rely on that shared behaviour while keeping its own shader, its current output, and its existing line-size setting for callers.

Today the class extends the plain GPUImageFilter and builds it with NO_FILTER_VERTEX_SHADER and its weak-pixel fragment shader. In onInit it fetches the texelWidth and texelHeight uniform locations. It keeps mLineSize, which defaults to 1.0, and reapplies it in onOutputSizeChanged. setLineSize writes size divided by the output width and height, but only once both are above zero. Only the fragment shader is specific to this filter. The rest repeats what the library's GPUImageSobelEdgeDetection is meant to provide. Other classes in this module are being moved onto their library counterparts in the same way.

My plan is to make the class extend GPUImageSobelEdgeDetection and pass only the weak-pixel fragment shader to its single-argument constructor. The uniform lookups, the line-size field and the overrides all go. The class comment will say that the texel uniforms and line size come from the Sobel filter and only the shader is this filter's own. I prefer this to keeping a private copy, because a copy is what lets the two drift.

Several things need checking before I rely on this. First, whether the Sobel filter's constructor takes a fragment shader and pairs it with a vertex shader whose varyings this shader can work with. Second, whether it uses the same uniform names and also defaults the line size to 1.0. Third, whether it adds any extra pass, such as a grayscale stage, that would change the output. Fourth, whether it still applies a line size that was set before the output size was known. Callers of setLineSize should probably compile unchanged, but that is also worth a look. A test should check that the texel uniforms equal the line size over the output size, that a line size set early takes effect after sizing, and that a small test image renders the same as before.